Every network call passes the bare number 3 to Api.getDefault to pick the app backend host. Readers cannot tell which host that means, and a typo would go unnoticed. The host should be named at each call site so the intent is clear and consistent across models and services.

Today MessageListModel calls Api.getDefault(3) in both queryPublicMessgaeList and querySystemMessgaeList. The same literal appears in many other models, the LoadDataService and TasksItemView. The 3 selects which host's Retrofit service is used, but nothing at the call site says so. I want to refer to the host through the HostType holder in the api package as HostType.TYPE_APP. That keeps getDefault's signature unchanged, so the swap is mechanical. I prefer it to adding a dedicated getApp() helper because other host types probably exist and should keep going through the same entry point.

TYPE_APP must equal 3, or requests will quietly go to a different base URL. I still need to check that in HostType. The import has to be added in every file that now uses the name, Kotlin and Java alike. Request building, the string mapping and the io/main-thread scheduling stay as they are. A test should check that getDefault(HostType.TYPE_APP) returns the same service instance and base URL that getDefault(3) did.